The parameter of `getIdentifier` is called `id` in DocumentInfoParser, and the same parameter has other names across the related implementations, `type` in SQLiteDocument for example. That is confusing, because the value is an identifier scheme such as "VALRITO_ID", not the document's ID, while the same classes also have `getId()`. The parameter and its Javadoc should name it consistently as a scheme so callers and maintainers read the contract correctly. Behaviour must not change.

Today `getIdentifier(String id)` in DocumentInfoParser answers "VALRITO_ID" with a case-sensitive check and builds the Identifier from `getId()`. Otherwise it binds the argument as the XPath variable for `document/identifier[@id=$id]` and uses the first matching node's text, or falls back to `getSeriesInfo().getIdentifier(id)`, which can return null. The word "id" does triple duty here: it is the parameter, the XML attribute, and the XPath variable name. On top of that, the class has `getId()`, which returns something entirely different. Callers reading the signature could easily think they pass a document ID. "Scheme" describes what the value is: the kind of identifier being asked for.

I am renaming the parameter to `scheme` and updating the Javadoc `@param` and `@return` text to match. I keep the `$id` XPath variable and the `@id` attribute as they are, because they refer to the XML structure, not the Java parameter, and changing them would also mean touching `bindXPathVariable`. For consistency the same rename goes into both `getIdentifier` implementations in VTDDocumentInfoParser, into SeriesInfoParser, and into SQLiteDocument, which currently calls it `type`. The interface declarations probably deserve a look as well. Some comments still say "ids" or "caller's spelling of id", and those could be reworded later. Nothing behavioural changes: exact matching in the document, case-insensitive matching in the series fallback, and a null result remain. The existing tests of identifier lookup should pass unchanged.